Request and activity code calls an encryption helper whose name is unclear and which sits in a package the app does not own. Callers should use a plainly named helper in the app's own package, with every stored and sent value left exactly as it is now.

In this request, getParams fills the deposit fields and puts the Email value through b0_2.j, imported from androidx.activity. The same class is also called as j or k from the other deposit request, the deposit click listener, the history screen, the OTP and password-change requests, and the Robolectric tests. The names tell a reader nothing. Going by how callers use them, j probably turns stored values back into plain text and k probably produces the encrypted form. I will move that logic into a clearly named helper in com.app.esayludo, with decrypt in place of j and encrypt in place of k, and update every call site and import in the same pass. I am choosing that over wrapping the old class, so no caller keeps depending on it.

The helper has to throw the same checked exceptions: the padding, algorithm, parameter, key, block-size and padding failures. That way the existing multi-catch blocks still compile and behave as before. This includes the history screen, where a failure leaves mail null. The output must match the old helper byte for byte, or stored preferences and server records stop matching. The tests should pin that round-trip and the stored values, as ProfileTest and HomeTest already assert them.